When a VIOS client notice is raised for a partition, it is counted as a warning in the summary and shown in the VIOS text. It never shows up in the I/O table, though, so users scanning the table miss it. It should appear there as a warning row.

In the VIOS client warning path, the code updates summaryPanel with "VIOS Client Warning for" plus lparName, bumps partitionErrors, and calls countWarning. The comment says the notice goes into viosText only and not into vioArray. So the summary count and the table contents disagree: a warning is counted that has no matching row. The fix is to also add an FFYTableData entry to vioArray right there. It uses the localized severity and mnemonic strings from the PIIoCMMessage bundle via RVUtility.getStrTableString, with subs as substitutions for the mnemonic, followed by recoveryMsg, additionalDataMsg and outString for the last two fields.

I keep the existing counters as they are, so partitionErrors still increments. The comment needs updating to describe the new behavior. A test should check that a VIOS client warning produces exactly one vioArray row, with the warning severity and the expected mnemonic, and that the counters are unchanged. I should probably check that the "vios.ui.severity" and "vios.ui.mnemonic" keys exist in that bundle.